GiftItemView, like several other gift and profile views, sets visibility with raw integers: 0, 4 and 8. Comments beside the calls explain which integer means visible, invisible or gone. That is easy to misread, and a wrong digit would quietly show or hide the wrong thing. The views should say what they mean by using the framework's named visibility states everywhere, so a reader doesn't have to decode numbers and the comments no longer need to explain them. Behaviour must stay exactly the same, including which elements keep their space when hidden.

Right now GiftItemView calls setVisibility with literal 0, 4 and 8 in many places. In refresh() the price label is first set to 0 and then to 4 for category 1. The amount label is 0 or 8 depending on the bag count. The special mark is 8 or 0 depending on whether getGiftInfo(giftId, 1) returns null. The limit image is reset to 8 and set to 0 when an activity mark URL exists. setProgress uses 4, and setGiftAmountNum uses 0 and 8. setSelectViewVisible compares its argument against 0. A comment near the top of refresh() spells out the mapping of 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, which is a sign the numbers are not readable on their own.

The fix is mechanical. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching its value exactly. These constants are the same ints the framework defines, so behaviour cannot change, as long as I don't swap INVISIBLE and GONE anywhere. That pairing matters: category 1 and the negative-progress case in setProgress must stay INVISIBLE so the price keeps its space. The amount label, special mark and limit image must stay GONE.

I don't add an enum, a wrapper helper or a local set of constants. The framework already gives these names, and inventing new ones would only add another mapping to learn. setSelectViewVisible keeps its int parameter. I compare it with View.VISIBLE rather than 0, and update its Javadoc to say that only View.VISIBLE gives the selected background. I also trim the comment in refresh() so it no longer lists numeric codes, but I keep its explanation of why the price is made visible first: a recycled cell must not keep an earlier gift's hidden state.

In edge cases, the ordering logic stays as it is. The price is shown before the category check, the limit image is hidden before the URL check, and gift id 8 in setGiftAmountNum forces both labels visible. Only the spelling of the values changes. GiftItemView extends RelativeLayout, but that alone does not make the simple name View reachable without an import. I still need to confirm the import is present, because some of the sibling files need android.view.View added.

The same cleanup applies across the other views that use raw codes. MallBijouAdapter's count and gold icon, InfoFragment's charm and wealth level icons, and LevelIntroItemView's own visibility all use them. So do GiftSendView's arrow and onVisibilityChanged check, GiftDisplayView's desc, recharge tip, show and dismiss, and GiftSecondLevelAdapter's rank slots and its later getVisibility() == 0 checks. The comments there that decode numbers should lose that part and keep the reasoning about layout. There are probably further call sites elsewhere; a search for setVisibility and getVisibility with numeric arguments should find them.

A test should pin down that refresh() leaves the price INVISIBLE for category 1 and VISIBLE otherwise. It should check that the amount label is GONE at zero count and VISIBLE above it, and that setProgress with a negative value and at least 3 in the bag yields INVISIBLE. It should also check that setSelectViewVisible(View.VISIBLE) sets the highlight background while View.GONE and View.INVISIBLE clear it.